The callback that handles location results for the My Location screen no longer matches that screen. It still refers to the city list, the city spinner, the address input, the selected city in the view model and the fragment's status and address handlers by names the fragment and its layout no longer use. It also builds the delivery location with a longitude argument name that no longer fits. The callback should drive the screen through what the fragment, binding, view model and location type actually expose now. The screen must still fill the city picker, restore the chosen city, show errors and update the button.

MyLocationCallback switches on an integer code and pushes the matching result into the fragment. Code 0 turns a LocationResponse into a presized list of CitiesAddressResponse.City. It stores that list on the fragment, gives it to a CityAddressAdapter on the spinner, and reselects the previously chosen city by ciudadid. When indexOfFirst returns -1 it falls back to position 0. Code 2 reports the search error state. Code 4 saves a LocationDelivery and navigates to deliveryHomeFragment. Code 5 re-enables the address input. The default branch writes the address text and then refreshes the button. Every one of these except code 4, whose stale name is on LocationDelivery, reaches into the fragment by a name it no longer has. The fragment keeps its list in `cities`, its picker is `citySelect`, its search field is `searchLocation`, and its handlers are `updateSearchError` and `updateButtonState`. The view model holds the selected city in `selectedCityData`, and LocationDelivery takes `long` rather than `lng`.

The fix is to point the callback at the current names. I won't add aliases or adapter properties on the fragment to keep the old names alive. The fragment already uses the new names internally, including `updateSearchError(false)` and `updateButtonState()` in its setup, so two vocabularies would just drift again. For the callback to assign the list, `cities` on the fragment has to stop being private. The two handlers probably need to be reachable from the callback too, and their visibility still needs a look.

The behaviour stays as it is. The -1 fallback to the first city, the non-null assertion on the address string and the order of text-then-button-update are unchanged. So is the empty-or-missing lat/lng parsing to 0.0. Only the receiving names change. Because the fragment's old observers for cities and loading are going away, I should check that whatever now calls this callback still delivers codes 0 and 1.

A test should feed code 0 with a response and a previously selected city and check that the picker lands on that city, or on index 0 when nothing matches. It should also check that code 4 stores a LocationDelivery with the parsed latitude and longitude, that code 5 enables `searchLocation`, and that the default code sets its text and refreshes the button state.